Game tiles in the casino lobby don't show a live jackpot amount, even when the game has a jackpot. Today only the Blueprint and Red Tiger jackpot sections display amounts. The tile's own doc comment says a jackpot's amount on the tile is still pending. A game with a jackpot should show its current amount over the tile image, and keep it ticking while the tile is on screen. A tile without a jackpot, or whose amount is blank, should look exactly as it does now. Players should see prize sizes where they pick games.

DfgAndRegularGameComponent sizes the tile from the game's column count. It renders the image clipped to a rounded shape and adds DfgDetails when the item is a full daily free game. Nothing on it reacts to a jackpot. The view model's showJackpots also returns early unless a Red Tiger or Blueprint section exists, and showJackpot writes amounts only into those sections. So even if a tile tried to draw an amount, the data would probably never reach it.

On the tile, I reuse what the jackpot sections already use rather than writing a new ticker. LaunchSubscribeUnsubscribeEffectForRegularJackpot ties the subscription to the tile's composition, keyed by the jackpot's id, so the amount ticks only while the tile is shown. renderRegularJackpotText draws the amount over the image. Both apply only when the item is a CasinoGameItem.Game carrying a jackpot. The text draws only when it isn't blank, so a tile whose amount hasn't arrived yet overlays nothing. The callbacks come from inputs. SlideInputs needs subscribeToJackpot and unsubscribeFromJackpot taking a name and type. LobbyViewModel implements them by forwarding to its existing (type, name) methods.

The view model also has to change. The early return in showJackpots goes, and CasinoSection games whose jackpotId matches the jackpot's gameName get a copy with a GameJackpot holding the formatted amount. The test should add a plain grid section with a game whose id appears in the server's jackpot entries. It should wait for that amount in the locale's currency format, alongside the existing Blueprint and Red Tiger amounts.